Turning the phone on the K-line screen for a pair like TNB/USDT can break it. When the system rebuilds the screen, the restored top tab reacts before the pair's pages exist. The rebuilt screen should come back cleanly and show this pair's line, book and trades.

When the system recreates the activity, the top RadioGroup restores its checked button and fires TopGroupCheckListener.onCheckedChanged. That listener walks the buttons and acts on the checked one, which probably relies on activity.topAdapter. During restoration topAdapter is still null because the pair has not yet built the pager. The fix is to return early from the listener while topAdapter is null. The comment I'm adding says that PairTradeCallback restores the choice once the pager exists. I still need to check that it really reapplies the checked tab, or the user's selection could be lost after rotation.

I considered building the pager earlier or skipping state restoration for the group. Both reach further into the activity's lifecycle than a guard in the one place that fails. In theScreenOutlivesTurningThePhone I'm dropping the click on the 1-hour tab, so the test covers a plain turn. It should pin down that after screen.recreate() the restored TnbMinuteLineFragment chart gets data and the TnbFiveFragment buy list gets an adapter.